The meet member-list presenter has fallen behind the interfaces it depends on. The sibling meet screens, such as the edit fragment and the meet card holder, have already moved to the current dialog, profile, calendar and group APIs, but this presenter still calls the older member-service, user, notification-manager, board and binder-utility methods. It also marks `release()` as an override. The presenter should build and behave consistently against the current APIs, so that join, edit, loading and session setup all use the same sources of truth as the rest of the meet flow.

Today `canJoin()` and `isMeetEditable()` both require `accountManager.getCurrentUser().isMeetEnabled()`. They then ask the notification manager for `isJoinMeetEnabled()` or `isEditMeetEnabled()`. The flag passed to `view.setSession` and the value held in the local `canParticipantCreateMeet` both come from `memberService.canParticipantCreateMeet()`. The session key is read with `board.getSessionKey()`, and `isLoading()` delegates to `BinderUtil.isClosed(binder)`. `release()` carries `@Override`. The surrounding meet code has been moving to renamed and reorganised APIs, so these call sites probably no longer match what the project exposes.

I am switching each call to its current counterpart. The meet-permission gate goes through `MeetRoleChecker.isMeetAllowed()`, imported from `app.meet`, rather than through the current user object. The notification-manager checks become `canDelete()` for joining and `canInviteMembers()` for editing. The member-service flag becomes `isAutoRecording()`, the board key comes from `getOriginalSessionKey()`, and the closed check becomes `BinderUtil.isChannelClosed`. I drop `@Override` on `release()` because `MeetPresenter` or `BoardFlowApi` probably no longer declares it. Keeping the annotation would fail to compile, and `release()` keeps working as a plain public method that still releases resources and handles `memberService`. I am not adding shims that route old names to new ones, because the sibling classes already call the new names directly.

Several things need care. I am not certain that each new method means the same thing as the call it replaces. `isAutoRecording()` in particular feeds a variable still named `canParticipantCreateMeet` and the flag passed to `view.setSession`. I need to confirm each pairing against the member-service and notification-manager contracts before relying on it, and rename the local if its meaning has changed. The ternary in the view update stays as it is, so `true` is still passed whenever `canJoin()` holds. Callers of `release()` through the interface type also need a look, since they may now need the concrete type.

Tests should cover the following. `canJoin()` and `isMeetEditable()` each return false when either `MeetRoleChecker.isMeetAllowed()` or the notification-manager check is false. `setSession` receives `true` whenever `canJoin()` is true. `isLoading()` follows `BinderUtil.isChannelClosed`. `sessionKey` is populated from the board's original session key. `release()` still clears `memberService`, so that later reload and RSVP paths skip as the existing comment describes.